The key sheet and the More settings card still depend on older Controller helpers (generating a key by server id, adding an authorized key line, the connection and history sheet builders) that no longer match the current key store and shared cards. Key generation, pasting a public key, the Connection sheet and the "No longer active" sheet should work again, with the same behaviour as before.

Right now AddKeySheet calls c.generateSshKey(s.id, name.trim()) and c.addAuthorizedKey(s.id, text.trim()), and MoreSettingsCard builds its "conn" and "old" sheets through connSheetContent and oldSheetContent. These call sites are out of step with where the key logic and the shared composables live now, so I'm moving the key calls onto c.bank. I'll use makeKey and addKeyLine, which take the whole Server and not just its id, and render ConnectionCard and HistoryRows directly. For history restore I'll pass a lambda that launches putBackKey(c, h) on c.scope. That keeps the suspend work off composition and avoids adding yet another wrapper. I still need to check that makeKey and addKeyLine return the same nullable result that done() expects, because the comments say a null result closes the sheet and leaves a message on the page.

The trimming and the non-blank guards stay as they are. A test should check that generating and pasting send the trimmed values for the right server, and that tapping a history row calls putBackKey for that entry.